Job 6 (a cashier opening a free table, adding two products and seeing the table in use) is covered only on the cashier device itself. Nothing pins down that the order reaches the server over the realtime link, that a kitchen device can list its lines from there, or that an offline change still reaches the cashier device through the LAN sync gateway. Offline changes are not forwarded today. An order that arrives compressed may also not read back correctly once a screen writes it again. Orders must reach the kitchen and the other devices whether the shop is online or not.

The Job 6 test in RestaurantV2ActivityTest starts straight on MainActivity. It taps table 5, adds "Pho bo" with a topping and "Tra da" twice, and checks that the local server event holds both lines with a total of 65000. Then it checks that the main screen marks the table as in use. The realtime link is never opened, because the start screen that opens it is skipped. So nothing shows that the order leaves the device. In CashiersService.sendMessage, a change first clears the event's still-to-send mark and goes only to realTime().sendServerEvent. When the shop is offline, nothing goes to the cashier device on the LAN.

The first need is to send offline changes through the sync gateway. I want to add this to sendMessage itself, next to the realtime send, and not replace that send. The realtime call still has to run, so a failure keeps marking the event as still to send for the next start. When CashierApplication reports it is not online, I also pass the event to syncGatewayOffline.send on the io scheduler and only log errors. The guard on checkUINotUseSignal stays in front. Kiosk and kitchen devices therefore still send only when forced, and that includes the gateway path.

The second need shows up once a kitchen device reads orders from the server. Those events are probably stored compressed. getJsonContentWrapper decodes the base64 text, but it keeps compress and the old encoded string. A screen that then writes the order back as plain text would leave plain text flagged as compressed, and the next read would try to decode it again. So when parsing succeeds, I keep the decoded text in jsonContentString and set compress to false.

For the test, I start from LauncherActivity. It opens the realtime link 300 ms after it starts, once its service is bound, and Robolectric binds only when the main looper runs. So I switch on setBindServiceCallsOnServiceConnectedDirectly for the launcher only. Then I wait until the launcher starts the next activity and build MainActivity from that intent. After the order is placed, I wait until the test server's "serverevents" record for the room decodes, from base64, to text containing both product names.

For the offline part, I open a ServerSocket on the loopback address and point putTypeSyncGateway at it. A daemon thread accepts connections, reads one JSON line, turns its "Content" into a ServerEvents and answers "OK". That is probably the gateway's protocol, and it still needs a check against the gateway code. With isOnline set to false, I raise "Tra da" once more. Then I wait for a received event whose order has "Tra da" at quantity 3.0. That check goes through getJsonContentWrapper, so it also covers decoding. Afterwards I set isOnline back to true and close the socket, so the later steps run online.

Last, the kitchen. The kitchen device must not see this cashier's local copy, so I delete every row of the server events table. Then I set the screen type to 251 and start KitchenActivity. The test should pin down that the adapter of recycleKitchenDone lists exactly "Pho bo" and "Tra da", sorted. That proves the lines came from the server and were read correctly after decompression. Each wait goes through waitFor, so timing on the background threads does not make the test flaky.